The key handlers in Boga and several sibling panels compare key codes against bare numbers: 10 for Enter and 116 for F5, and elsewhere 27 for Escape and 8 for Backspace. A reader has to know what each number means, and some places add comments just to explain it. The checks should state which key they mean, while every shortcut keeps working exactly as it does now.

Right now Boga's jTextField12, jTextField22 and jTextField1 release handlers fire their actions when getKeyCode() equals 10, which is Enter. The jComboBox1, jComboBox2 and jComboBox4 handlers reload their lists when it equals 116, which is F5. The numbers are correct, but they hide the intent. The same pattern runs through the other panels, some of which carry comments such as "10 is KeyEvent.VK_ENTER". The named constants already exist on KeyEvent, so I replace each literal with VK_ENTER or VK_F5. I could introduce local constants instead, but KeyEvent's own names are the standard ones and need nothing new. The values are the same, so behaviour cannot change.

The keyTyped handlers elsewhere are the edge case. They compare getKeyChar() against (char)27 and (char)8. Swapping in VK_ESCAPE and VK_BACK_SPACE keeps the same numbers, so those checks behave as before. Note that VK_ codes are key codes, not characters. The cast only works because the values happen to match, and I leave that logic as it is. Comments that mention raw numbers, such as "Key code 116 is F5" in the laboratory handler, now duplicate the code and probably need a look. Because this is a pure rename of equal values, a regression check is enough: Enter still triggers isi_pasien_ranap, tambah_bahan and isi_bahan_makanan, and F5 still reloads the combo lists.